On the country and language selection screen, a failed config fetch leaves the progress dialog spinning forever, which blocks the user. Language codes that carry a region or script (for example, "pt-BR") are not applied correctly as the app locale. After a refresh, the screen also seems to stay stuck in refresh mode. The dialog should close on failure, locales should resolve properly, and refresh state should reset once handled.

Right now `loadCountries` shows `progressDialog` and only dismisses it on the success path. The doc comment says so outright. When parsing throws an `IOException`, the catch just prints the stack trace. `onConfigError` only logs. In both failure paths the dialog stays up, so the user can't do anything. I'll dismiss the dialog in the `IOException` catch and in `onConfigError`, and update the doc comment to say it closes on success or failure. I'd rather do this than restructure everything into a single finally-style handler, because the error callback is a separate Rx-style path.

`setAppLocale` builds its locale with `new Locale(localeCode)`. That treats the whole string as a language, so a tag like "pt-BR" becomes a bogus language instead of language plus region. I'll switch to `Locale.forLanguageTag`. One edge case still needs a check: whether the codes stored elsewhere use underscores, which `forLanguageTag` won't parse as a separator.

In the selection-handling block that enables `nextButton`, `isRefresh` is never cleared. Resetting it to false there stops later updates from being treated as refreshes. Tests should confirm the dialog is dismissed on both error paths and that a hyphenated code produces the expected language and country.